Activities declare their view bindings and click handlers with several different annotation names that do the same job: some use FindView and OnViewClick, others ViewId and ViewClick, and others BoundView and ClickTarget. This inconsistency makes the screens harder to read and maintain, and it means each base activity has to recognise more than one spelling. The saving-account opening screen should use the same field-binding and click-handler annotations as the rest of the app, with no change to which views it binds or what the terms link does.

Right now this OpenSavingActivity, which extends BaseActivity, marks its view fields with FindView: the saving-type and term fields, the two maturity-method fields, the remark field, the terms text and checkbox, and the liAllShow container. TapDieuKhoan is tagged OnViewClick on dieu_khoan_dieu_kien1. Other screens do the same job with ViewId/ViewClick or BoundView/ClickTarget, so there are several spellings of one idea. I am settling every screen on BindView for fields and OnClick for handlers, which is what the related activities are moving to.

The edit here is purely mechanical. I keep each id argument exactly as it is and only swap the annotation name, so every field stays tied to the same R.id and the click handler still targets the same view. I am not renaming fields or touching method bodies. TapDieuKhoan's intent-building logic stays as it is. The other OpenSavingActivity, the one extending BaseTransactionActivity, is also switching from ViewId to BindView, so the two will match afterwards.

This file's import block needs a look. Wherever BindView and OnClick live, they must be imported here, and the FindView and OnViewClick imports should be dropped if nothing else uses them. One of the related activities explicitly imports o.BindView and o.OnClick, which suggests where they are. The binder in BaseActivity, or wherever it processes these annotations at runtime, must recognise the new names. Otherwise every field here would silently stay null. A simple test should open this screen, check that each bound field is non-null, and check that tapping the terms link still calls TapDieuKhoan.